The full-screen dialogs pass a bare 0 to WindowHelper.setWindowBackgroundColor to get a see-through window background. That literal is unclear to readers: it could be mistaken for black or for "no change". The code should plainly say "transparent" across all of these dialogs, with no change in behaviour.

In SelectTopicColorDialog, onCreate stretches the window to MATCH_PARENT in both directions and then calls WindowHelper.setWindowBackgroundColor(0, it). The 0 is a packed ARGB int with zero alpha, so the result is already transparent. The problem is readability, not behaviour: 0 does not say that intent. The dialog depends on the window staying see-through around its panel, so the value should be self-explanatory.

I will pass Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so the argument is identical, and I have no reason to touch WindowHelper's signature or internals. The same bare 0 appears in the other full-screen dialogs: SelectLanguageDialog, SelectExpenseAndIncomeSignDialog, SelectMonthStartDateDialog, SelectRemindBookkeepingDialog, SelectLaunchViewDialog, BindBarcodeExplainDialog, Invoice3dotsDialog and InvoicePeriodSelectDialog. Each gets the same replacement and import so they stay consistent. Nothing here needs a new test. At most, a check can confirm that Color.TRANSPARENT equals 0, so the window background stays the same.